The splash screen loads its background image through an opaque helper, `Ja.b()`, whose name says nothing about how the image is treated. It should clearly load the splash background so that it fills the screen, center-cropped, keeping the code readable and easy to maintain.

Right now `initView` calls `loadImage(iv_background, R.drawable.bkg_splash_img, Ja.b())`. The third argument is probably a set of Glide request options, but the name `Ja` in `h.e.a.b` is unclear. Nobody reading the splash screen can tell what it does or whether the background is cropped, fitted or stretched. I want the intent stated directly. Glide's `RequestOptions.centerCropTransform()` is a shared, static options instance that scales the drawable to fill `iv_background` and crops the overflow. That is the usual choice for a full-screen splash image. Using it means I can drop the `Ja` import and no extra wrapper class is needed.

I still need to check that `loadImage`'s third parameter accepts `RequestOptions`. I also need to check whether `Ja.b()` had other behaviour, such as caching, placeholders or a different transform, that would be lost. Other callers of `Ja` probably need the same treatment before it can be removed. A check should confirm that the splash background fills the view on screens with different aspect ratios, without letterboxing or distortion.